LoadTest can fail when the forest's random slime encounters interrupt it. After reaching the forest it takes one step right and assumes the hero moved, so a battle on that step derails the test. The walk should survive encounters by running from them, and the herb count should be read the same way the other tests read it.

Right now LoadTest waits until the hero stands in the forest at x 16. Then it calls walk(Phone.RIGHT, 1) and goes straight to CONFIRM and the menu presses. If slimes attack on that step, the party's battle turn swallows those presses and the later asserts probably fail. TriggerTest has the same problem and handles it inline with a loop: press LEFT, then command(4) to run while partyTurn() holds. hermitPassword in Phone has its own copy of that loop, capped at 40 tries. I am putting that loop into one Phone helper, stepsRunning. It takes a key and a completion Check, and it keeps the 40-step cap so a stuck test ends instead of hanging. LoadTest then steps right until x() == 32. TriggerTest steps left until var 32 becomes 1. hermitPassword steps left until x() == 16.

The herb check in LoadTest calls FieldMenuTest.count, a static helper that another test class exposes and that needs the data array and var 17. I am moving it into Phone as held(item), using the same scan: at most 83 slots, stopping at a zero slot, low byte is the item and the high byte is the count. LoadTest, ChoiceTest, BattleTest, ShopTest and FieldMenuTest all switch to it, and count is deleted. The asserts keep their values, so LoadTest still expects 97 herbs after the load.